The meeting-request API interface is written against annotation and type names that are unclear (Nd.o_2, Nd.h_2, i_2, Nd.a_2, C_2, Ld.d_2), so nobody can tell what HTTP calls it makes. It should be expressed with the standard Retrofit and OkHttp types, matching the other integration API interfaces. The endpoints, HTTP methods, Authorization header and request bodies must stay exactly as they are.

MeetingRequestApi declares three calls: queryTimeslots and createMeeting on the meeting-request paths, and deleteMeeting. Each takes an "Authorization" header string and a body of type C_2, and returns Ld.d_2 of a response model. The names carry no meaning, but the shapes are telling. Nd.o_2 takes a single path, which reads like POST. Nd.h_2 has hasBody, method and path attributes, which is Retrofit's HTTP annotation. That pins the others down: i_2 is Header, Nd.a_2 is Body, C_2 is okhttp3.RequestBody and Ld.d_2 is retrofit2.Call. The DocuSign, Zoom, Framework and Jumio interfaces need the same mapping, so the whole api package should move together.

One case needs care. deleteMeeting sends a DELETE with a body, and the doc comment says the meeting is named in the body because the path has no id. Retrofit's plain DELETE annotation rejects a @Body parameter. So this call has to keep the general HTTP annotation with hasBody = true and method "DELETE", not switch to @DELETE the way ZoomApi's deleteMeetingById can. The path strings and header names must not change. Callers and BaseApi probably still need a look to confirm they expect Call and RequestBody. A test should build the interface through Retrofit and check, for each method, the HTTP method, the relative path, the Authorization header, and that deleteMeeting actually sends its body.